The string-provider factory in the strings assets package now goes by StringProviderFactory, not AmaliaStringProviderFactory. The video destination preview still refers to the old name. It needs to use the current name so that it compiles and keeps building a locale-specific string provider as it does today.

VideoDestinationPreview builds a StringProvider inside remember(locale) by calling AmaliaStringProviderFactory().createFromLocale(locale). It then provides the result through LocalStringProvider around the device size and info providers. The factory in nl.garnolin.mcdpg.amalia.assets.strings now goes by StringProviderFactory, so this file's import and constructor call point at a name that probably no longer resolves.

The fix is a plain rename at both places: the import and the call in the remember block. The factory's behaviour is not touched. I could add a typealias for the old name, but the audio article PreviewTheme is switching to StringProviderFactory directly, so keeping the old name alive only spreads two spellings. The remember(locale) keying stays as it is, so the provider is still rebuilt only when the locale changes. Any remaining users of AmaliaStringProviderFactory across modules still need a search. A compile of the preview module is the real check, with perhaps a preview render in more than one locale to confirm the strings still switch.